The push SDK code is full of dead stores: intents first set to null and then reassigned at once, plus locals and objects that are built but never used. This clutters the code and triggers static-analysis warnings. The goal is to clear these away with no change in behaviour.

In PushSdkApi, startPushService and stopPushService both declare an Intent as null. On the very next line they assign it the PUSH_START or PUSH_STOP action, so the null is a dead store that only adds noise. I will declare and initialise each intent in one statement. The package extra and the BroadcastUtil.sendBroadcast call stay as they are, and so does the null-context branch.

The same pattern shows up in CrashHandler, PushReceiver, BroadcastUtil and SocketManage, so I am cleaning those up together. That also covers unused and redundant locals, such as the Request objects and timestamps in SocketManage and the mDelay and mPeriod copies in BroadcastUtil. I am deliberately not folding the repeated intent-building into a shared helper, because this pass should stay a pure cleanup. Nothing observable should change. A test would check that each of these methods still broadcasts the same action with PUSH_TARGET_PACKAGE set to the caller's package name.